In UserDao, the parameters of saveUser and deletUser are named UserInfo with a capital first letter. That breaks Java naming conventions, and it reads like a type name next to User. Please rename them to lowerCamelCase so the DAO is easier to read. Behaviour must not change.

In UserDao, saveUser and deletUser each take a User argument called UserInfo. Each method creates a FinalDb from the Context and passes that argument to db.save or db.delete. With the capital letter, the parameter looks like a class name, and a reader might wonder whether UserInfo is a separate type. I'll rename it to userInfo in both signatures and at each use inside the bodies. Parameter names are not part of the call contract in Java, so callers need no changes. The FinalDb calls stay exactly as they are.

I'm tempted to also fix the misspelled deletUser and the odd casing of getuser. Renaming those methods would break every call site, though, and I can't check them all from this file alone, so I'll keep the change to parameter names. There is no behaviour to test. The only thing to confirm is that the project still compiles and that existing save and delete flows act the same.